Our view lookups are full of explicit casts on the result of findViewById, such as (Button), (LinearLayout), (RelativeLayout), (GridView) and (ListView). Lint flags every one of them as redundant, because the call is generic now and infers its type from the assignment target. The casts add noise, bury real warnings and make the setup code in the overlay service and in the activities harder to read. We want these lookups to read cleanly and the warnings gone, with no change to how any screen or the overlay behaves.

In the service's setup, every lookup on launchView, iconView and mainView wraps findViewById in a cast to the declared type. That covers the overlay button, the button, container and background layouts, the app grid and its container, the favourites list, the app, settings and confirm buttons, and the icon container. findViewById is declared generically as returning T extends View, so the target type already drives inference. That holds for fields like buttonLayout and favAppList and for locals like gridContainer and confirmButton. The casts are redundant, which is the warning.

I'll delete the cast and keep each declared type exactly as it is. That way the layout-to-field contract stays visible in the declaration. The alternative would be to widen the fields to View, or to switch to view binding. Widening would push casts out to every call site. View binding is a much larger change than a warning cleanup.

There is one edge case. Inference needs a target type, so any findViewById result used inline, for example passed straight to a method or chained, would still need its cast. Every call here is a plain assignment, so that case doesn't arise. A mismatched layout still fails at runtime with a ClassCastException at the assignment, the same as before. The same cleanup belongs in SecondActivity, ActivityHelp, ThemeActivity, ScreenLockActivity, SettingsActivity and FavAppAdapter, so the whole codebase is consistent. There's no behaviour to pin in a new test. The check is that the build compiles, the redundant-cast warnings disappear, and the overlay and the activities still inflate and wire up as before.